When the Cheguei button is off (botaoCheguei "N"), nothing checks how a collected pickup is recorded. We need coverage that collecting a pickup marks the service as collected, keeps who handed it over, leaves the remaining delivery addresses open, and does not touch other stored services. Courier pickups depend on this flow.

ControllerEntregaTest already covers the last delivered address closing the service or leaving it to be settled. It does not cover the pickup step. Calling coletarEntrega on a service saved without a statusApp should move it to statusApp "E" with status "CO", because the status helper reads those two fields joined by a slash. It should also write the collector's name into coletadoCom for that address. After the pickup, verificarSeTemMaisEnderecoParaEntregar should still point to the next delivery address. The new test states in its comment that it runs with botaoCheguei "N", but where that setting comes from still needs a look.

I'll store two services. Service 12 has a pickup address 31 and a delivery address 32. Service 20 has only delivery address 42. I collect service 12 with "Joao" and coordinates "0","0". Then I check that coletarEntrega returns true, that the status reads "E/CO", that coletadoCom holds "Joao", and that the next address is "32". I also check that service 20 still reads "null/null", so the update stays limited to idServico 12.